When the volume is stepped from the in-battle menu, nothing changes if the sound playing is the explosion or the beep. In the emulator the generated test resources use those two as WAV clips, and the emulator's WAV playback offers no volume control, so setting the volume on their player does nothing. The volume setting should work on every sound in the generated sound pack, so that stepping it while the explosion plays actually changes the level. A test should be able to check this.

The resource generator writes the sound pack with three entries. Slot 0 is the explosion, a decaying noise burst built with a small linear-congruential generator. Slot 1 is the looping cover music, which is MIDI. Slot 2 is a square-wave beep. The explosion and the beep come out of the wav helper as 8-bit mono PCM at 8 kHz, and that helper writes its little-endian header fields with Buf.le. SoundPlayer.setVolume goes through a VolumeControl. MicroEmulator's WAV player does not provide one, so a volume change on the explosion or the beep has no effect, and a test of volume stepping cannot see it.

I could make SoundPlayer fall back gracefully when the control is missing, but then volume on WAV clips still could not be tested or heard. The simpler fix sits in the generated resources. I will make all three entries MIDI using the existing midi helper. The explosion becomes a short falling run of notes, 40, 33 and 28, and the beep becomes a single high note, 84. Once that is done, nothing calls wav or Buf.le, so both go. The ordering comment on the pack stays, and I will add a note saying why everything is MIDI. Whether real devices handle WAV volume is a separate matter I am not touching here.

The battle menu test should play the explosion through the volume row. It should check that SoundPlayer's currentSound is 0 and that it has a player. Pressing FIRE should then step volume from the current flag-0 level through 33, 66, 100 and back to 0.